The "no QR code found" toast in CaptureMergeActivity is built by two identical inline anonymous Runnables. One is for a picture whose bitmap can't be loaded, and one is for when scan finds no code. Keeping two copies risks them drifting apart. I want a single shared definition, with the same toast text, duration and main-thread behaviour as now.

Right now there are two places that each build a fresh anonymous Runnable and pass it to runOnUiThread. The first is in the picture-loading path, where bmp comes back null. The second is the else branch of scan. Both Runnables show a Toast with capture_activity_not_find_qr_code and Toast.LENGTH_LONG. They are marshalled to the UI thread because this work runs on a worker thread without a Looper, and Toast needs one. The duplication serves no purpose, and a later edit to one copy would quietly leave the other behind.

I'll hoist the Runnable into a private final field on the activity and pass that field in both spots. I prefer this to a helper method that calls runOnUiThread itself, because the call sites stay almost unchanged and it is still obvious where the thread hop happens. The explanatory comment goes on the field. Since the field is an inner-class instance, it captures CaptureMergeActivity.this at construction. getResources() is only called inside run(), so building it at field-init time is fine. Reusing one Runnable instance across repeated posts has no shared state to worry about. A test, if one exists, should check that both the null-bitmap path and the no-result scan path still show the same long toast on the main thread.